When a workout has no GPS track, such as one entered by hand, choosing "publish route" on its details screen should not open the post-route wizard. The user should get a short message saying there is no route for this activity and stay where they are. This edge case should be covered by a test so it keeps working.

The existing route-publishing test goes through the full post-route wizard for a workout that has a recorded path. It checks the tags, a path of 7 points, and that the wizard finishes. Nothing yet covers a workout with no track. A manual entry made with TestUser.manual("RUNNING", 5000, 1800, ...) has a distance and a duration but probably no path, so publishing it as a route makes no sense. The details screen should refuse and show the no_route_with_activity message, not launch the wizard with an empty route. I still need to check that WorkoutDetailsActivity handles action_publish_route this way for workouts without a track.

I am adding the test beside the existing wizard test, because it is the same menu action. The test signs in, creates a manual workout, and opens its details with TestUser.workoutDetails(0). It then clicks the menu item through the activity shadow. It should pin down two things. The latest toast text equals the no_route_with_activity string, which ShadowToast can read. And getNextStartedActivity is null, which shows no wizard was started. Both checks need the ShadowToast and assertNull imports. In the details tests, a related case covers someone else's private workout, which is refused with a dialog and then closed.